The playlist item content code names its `PlaylistViewModel` argument `channelDatabase`. The same misleading name is used for locals in each branch that forward it. The object is the view model, and the field it lands in is already called `$viewModel`, so the name points readers at a database that isn't there. This makes the row and grid branches harder to follow than they should be.

I'd like the parameter and the locals to say what the value actually is. Behaviour must stay exactly the same: same objects passed to the same places, in the same order.

Today `ItemContent` has two constructors. The first always sets `$tag` to 2 and stores two `LazyPagingItems` in the map and selector fields. The second takes a `State`, a `Map`, another `State`, a `MutableState`, a `NavController` and an explicit `int i` for the tag. Both take a `PlaylistViewModel` parameter called `channelDatabase` and store it in `$viewModel`. Inside the branch bodies, each case copies `this.$viewModel` into a local also named `channelDatabase`. It then hands that local on:
- to `LazyRowContent` in the two row branches, with row variant 0 and 1;
- to `LazyLayoutLambda` in the grid branch, inside `LazyVerticalGrid`.

The problem is purely one of naming. The value is the view model, its type says so, and the field it is kept in says so. Only the parameter and local names say "channel database". Anyone reading a branch sees a "database" being passed into a row or grid builder and has to trace back to the field to learn it is the view model. Elsewhere in the project similar mismatches are being cleaned up:
- a `NavController` held as `$onEnded` in the player listener code;
- a `NavHostController` called `playerState` in the screen lambda;
- a view model held as `$navigator` in the VOD details content.

Fixing this file fits the same effort.

The approach is to rename the constructor parameter in both constructors to `viewModel` and update the assignment into `$viewModel`. I also rename the three branch locals to `viewModel` and update the arguments that consume them. I considered dropping the locals and passing `this.$viewModel` straight into the `LazyRowContent` and `LazyLayoutLambda` constructors. But each branch already copies every other field into a local before the call, and breaking that pattern for one argument would be inconsistent. Keeping the locals and just renaming them is the smallest, most uniform edit. The field name `$viewModel` is already right, so it stays as is.

Edge cases are about not changing behaviour by accident. The argument positions must not move. In the row branches the view model is still the sixth argument to `LazyRowContent`, before the variant. In the grid branch it is still the fourth argument to `LazyLayoutLambda`, between the visible state and the navigator. The literal variant values 0, 1 and 2 and the composer flags must stay untouched. In the second constructor, `int i` remains the last parameter and still feeds `$tag`. The comment warning that passing 2 there would send the grid branch into casting the fields to paging items stays accurate, and I'm not touching that dispatch. Each branch's local is scoped to its own case block, so reusing the name `viewModel` across branches won't collide.

Beyond this file, there is little else to change. Java callers bind by position, not parameter name, so call sites of both `ItemContent` constructors keep compiling unchanged. Still, it's worth a quick search for any remaining `channelDatabase` names in sibling composable classes, such as `LazyRowContent` and `LazyLayoutLambda`, which may use the same misleading name for their own parameter. If so, they deserve the same treatment, probably as part of this pass.

For verification, the build compiling is the main check, since a rename with a missed reference fails to compile. A useful behavioural test would construct `ItemContent` through each constructor with a known `PlaylistViewModel`. It would then assert that the row and grid content receive that same instance, for tags 0, 1 and 2. That pins down that the rename did not reorder arguments or swap the view model with the navigator or a state.